The Nov 11 promotion section sometimes grabs the wrong image view. When an image in the middle row carries the same "Marketing_4" tag, the code reuses that nested view instead of the top-level promotion image, which breaks the layout. Only the top-level image should ever be reused.

Right now `findViewWithTag("Marketing_4")` on `promotionNov11` walks the whole view subtree. That means it can return a nested view, such as a middle-row image that happens to use the same tag. The result is cast to `AliyunImageView` and reused as `promotion3`. So we can end up reconfiguring an image that belongs to another row. A nested match that is not an `AliyunImageView` would instead fail the cast.

I'll replace the recursive lookup with a loop over the direct children only, from `getChildCount` and `getChildAt`. A child counts only if its tag equals "Marketing_4" and it is an `AliyunImageView`. If none matches, the existing fallback still creates a new image. I'm not changing the tag itself, since the middle-row images may depend on it. The loop keeps the last matching child, not the first; normally there is at most one.

A test should put a same-tagged image inside a nested row and check that a fresh top-level image gets created. It should also check that an existing direct child is reused on the next pass, not duplicated.